The task list uses drag-to-reorder with expandable groups, but its RecyclerView runs an item animator meant for swipe-to-dismiss. Reordering tasks should animate the way a draggable list expects, so rows move cleanly while the user drags and drops.

The fragment wraps the task adapter first with the RecyclerViewDragDropManager and then with the expandable manager. It sets a SwipeDismissItemAnimator on the RecyclerView with change animations turned off. The advrecyclerview library has an animator built for each kind of interaction, and this setup does drag-and-drop, not swipe-dismiss. So the animator does not match what the list does, and item moves during and after a drag probably look off. I will swap in DraggableItemAnimator and update the import. It is still a SimpleItemAnimator, so setSupportsChangeAnimations(false) and the rest of the setup stay the same.

I keep the drag and expandable wrapping as it is. Whether a swipe manager is also attached, and whether any other code still needs the old animator import, still needs a look. To check, drag a task within its group and across groups and watch for flicker or stuck rows. Also check that expanding and collapsing groups still animates properly.